This utility file imports several types under short, meaningless aliases: the priority comparator and accessor, the reflection-based long-adder counter, the long-counter interface, and the coroutine scope. Signatures such as killProcesses, createPreferredImpl and loadAll then use those aliases, so a reader has to scroll up to the imports to learn what a parameter or return type actually is. Even a comment about sort order uses one. I want the file to use the real type names everywhere so it reads plainly. Behaviour should not change at all; this is a readability cleanup.

Right now the file pulls in PriorityComparator as i2, PriorityAccessor as j2, ReflectionLongAdderCounter as b7, LongCounter as e5 and CoroutineScope as f0. These aliases show up in killProcesses (scope: f0), createPreferredImpl (returns e5, checks b7.initializationException, constructs b7()), and loadAll (priorityAccessor: j2<T>, sorts with a reverse-ordered i2). The comment above that sort even says "reverse of the i2 order", which tells a reader nothing. It is unclear why the aliases exist, and nothing in this file seems to need them.

My plan is to drop the four app.vpn.util aliases and import CoroutineScope under its own name. Then I replace each alias in place with the real type and rewrite the comment to name PriorityComparator. I'm keeping the type-level imports rather than switching to fully qualified names inline, because that would just trade one kind of noise for another. I need to check that none of the four utility types clash with another simple name already used here. They probably resolve without explicit imports, most likely because they share this file's package, but I should confirm that by compiling rather than assume it. The alias names also show up only in the places listed above within this file, and since an import alias is file-local, other files aren't affected.

Nothing changes at runtime. createPreferredImpl still prefers ReflectionLongAdderCounter when its initializationException is null and otherwise returns AtomicLongCounter. loadAll still sorts in reverse priority order and returns an unmodifiable list. A successful compile is the main check. Existing tests on loadAll ordering and on the counter fallback should pass unchanged.